The view binding classes for the app header and list item layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs. The Q&A detail header binding is one example, and the same pattern appears in the sibling bindings. The bindings should resolve every required child view through the normal ID resource class. That keeps them consistent with how Android exposes view IDs, and lets them compile and bind against the layouts' declared IDs. Lookup order, types, and missing-view reporting should stay exactly as they are.

Today `bind` in `AppViewHeaderQaDetailBinding` walks a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` holds the first missing view. It checks `btn_magic`, `iv_app_icon`, `layout_answer`, `layout_app_info` and `layout_user_info`, binds the nested `AppViewQaUserInfoBinding`, and then checks `tv_answer`, `tv_ask`, `tv_game_name`, `tv_suffix_tag` and `view_bottom`. The problem is only the class the constants come from. Android puts `@+id/` declarations under `R.id`, so `R.ViewIds` is an unclear name that is probably not what the layouts generate.

The fix is narrow: point each assignment at `R.id.<same_name>` and leave everything else alone. I considered adding an alias class or a `ViewIds` holder forwarding to `R.id`. That would keep a second name for the same constants and hide where IDs come from, so the direct reference is cleaner. The ordering matters and must not move. Each `id` assignment comes before its lookup, so the error path still reports the right missing ID. The nested `AppViewQaUserInfoBinding.bind(layoutUserInfo)` call stays between `layout_user_info` and `tv_answer`, so its own failure still escapes before the later views are checked. Declared types such as `BigMagicButton` and `View` stay as they are, because `findChildViewById` casts to them.

The same replacement applies to the other bindings using this pattern: `AppViewHeaderQaListBinding`, `AppItemCommonAppDownloadBinding`, `AppItemHomeNewGameOderGameinfoBinding`, `AppItemAppNewPartBinding`, and any further ones. I still need to search the project for leftover `R.ViewIds` references. I also need to confirm that every name used here exists under `R.id`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required child and check that the thrown exception names that child's resource entry.